The check that recognizes the launcher's own "all apps" shortcut compares itemType against the bare literal 1, and its doc comment repeats that number. A reader can't tell which item type is meant. The check and its comment should name the item type, with no change in behavior.

ProviderConfig.isAllAppInfo returns true only when the ShortcutInfo is non-null, its target component is non-null and equal to LAUNCHER_CN, and its itemType equals 1. The literal 1 carries no meaning for a reader. The Javadoc says "itemType is 1", which tells them nothing more. I want the comparison to use ItemInfo.ITEM_TYPE_SHORTCUT, which needs an import of com.android.launcher3.ItemInfo. I also want the comment to name the constant instead of the number. This only stays a pure rename if ITEM_TYPE_SHORTCUT really is 1, so I should confirm that in ItemInfo before relying on it.

The null checks and the order of the short-circuit conditions stay the same, so a null info or null target still gives false. I'm doing the same literal-to-constant cleanup for the setResult codes in the icon chooser. A test should pin the case where itemType is ITEM_TYPE_SHORTCUT with target LAUNCHER_CN, which gives true, and show that a different item type or other component gives false.